CarouselItem's constructors, and similar ones in other classes, run checks before the superclass constructor call. Java requires the super call to come first, so these sources do not compile. Reorder them so the super call comes first, keeping each constructor's checks, defaults and field assignments the same.

Right now the serializer constructor of CarouselItem checks the presence mask first. If bit 1 (items) is missing, it calls throwMissingFieldException and then throws null, and only afterward calls super(). The public constructor runs Intrinsics.checkNotNullParameter on sourceType before super(ContentType.CAROUSEL). Java only accepts the super call as the first statement, so neither constructor compiles. The same pattern appears in ImageViewerState, LoadMoreMessages and ImageViewerIntent, where e10.Intrinsics.f sits above super(), and probably in other files as well.

The fix is to move each super call to the top, keeping the arguments unchanged: no arguments in the mask constructor, ContentType.CAROUSEL in the public one. The check stays right after the super call. I won't wrap the checks in a static helper passed into super, because super() takes no arguments in the mask constructor. The checks don't depend on the object's state, so the only difference is that a failure now happens after ComponentBase has been constructed. A test should cover both paths: a mask without bit 1 throws, sourceType falls back to BOT when bit 2 is unset, and a null sourceType is rejected.